The hosts repository does not fit the SDK's internal wiring. It builds its preference keys through an older DataStore key API, and it is public while the other SDK services are internal. The SDK's registry should be able to build the repository on the SDK's own DataStore and hand it to the host provider. It should not appear in the public API.

DataStoreHostsRepository keeps the saved host list and the current host under two string keys, x3m_saved_hosts and x3m_current_host. Both are created with PreferencesKeys.stringKey. The current preferences API offers stringPreferencesKey for this, probably matching the DataStore version the registry will now pull in. I switch to the top-level function and keep the key names exactly as they are, so hosts already stored under those names should still be read back. The class is also public, but it implements PendingStore, is built from a SafeDataStore, and will only be used inside ServiceLocator. So I make it internal, like HostProvider and the rest of the package.

ServiceLocator gets a lazy SafeDataStore backed by a file named caldedex_datastore, and a lazy hostProvider that wraps this repository in DefaultHostProvider. A test should write and read both keys through the repository and confirm the values round-trip under the unchanged names. Any outside use of the class still needs a look, since it will no longer compile.